The host activity's fragment helpers and connectivity dialog call FragmentManager, FragmentTransaction and AlertDialog.Builder through short, unclear method names (v0, j0, p, q, a, c, e, g) instead of the library's documented ones. That makes the code hard to read and review, and it likely breaks as soon as it is built against the library as published. The behaviour should stay the same: duplicates skipped by tag, back-stack default from whether a fragment already exists, untagged container adds keyed by class name, and a non-cancelable dialog. It should just read and build like normal Android code.

Today hasFragment reads the fragment list through v0() and returns true once it finds a non-null entry. The overloads use that result as the back-stack default, so the first fragment is not stacked and later ones are. replaceFragmentIfNotExist and addFragmentIfNotExist look up the creator's tag with j0 and build a fragment only when that returns null. They open a transaction with p(), replace with q, or add with a (with a container) or c (without one, tagged by class name). They push to the back stack with e(null) and finish with g(). initAlertDialog builds the dialog with a() on the builder. None of these names tell a reader what happens, and they are probably not what the public AndroidX API exposes.

I map each call to its documented counterpart by how it is used. The list accessor is getFragments and the tag lookup is findFragmentByTag. beginTransaction opens the transaction. Replace is three-argument replace, the container add is add(containerId, fragment, tag), and the container-less add is add(fragment, tag). Then come addToBackStack(null) and commit. On the dialog, a() is create(). I keep plain commit rather than commitNow or commitAllowingStateLoss, because the helpers never relied on synchronous execution, and changing semantics here would mix a behaviour change into a readability fix. The branching stays exactly as it is: the containerId > 0 test, the class-name tag in the else branch, the addToBackStack flag, and setCancelable(false) on the dialog.

The same pattern runs through the project. BaseFragment has a child-fragment twin of these helpers. BootMainActivity, FragmentContainerActivity and several other activities build transactions or dialogs the same way, and LiveData calls such as e, h and n stand for getValue, observe and setValue. All of those need converting together, or the build keeps a mix of names. Some call chains, like the enter/exit animation call and the button setters on the dialog builders, need a careful look to confirm which public method each one really is before I rename it.

A test should pin down behaviour rather than names. hasFragment returns false on an empty or all-null list and true otherwise. A second replaceFragmentIfNotExist call with the same tag adds nothing. addFragmentIfNotExist with a non-positive container registers the fragment under its class name, not the creator's tag. The first fragment lands off the back stack and later ones on it. The connectivity dialog is not cancelable. Running these against the real FragmentManager also proves the renamed calls resolve to the intended library methods.